The channel status screen in the radio section is still driven by the old player-state model, with its own channel maps, load results and playback status. The rest of the radio UI is moving onto the shared application state, so this screen can show different channel info, playlist, playback status or skip track than the service actually holds. It should read everything from the shared application state and keep its current behaviour. Idle and loading show the placeholder. A loaded channel shows the channel screen, marked active only when it is the current radio and is playing or paused. A failure shows the error notice.

Today `ChannelStatusContent` holds a `PlayerState`. It looks up the channel's detail in `state.channelDetails` and picks the screen from `state.channelInfos`, both falling back to `PendingState.NONE` for a missing code. It decides `active` from `state.playback.status`, but only when `state.currentRadioCode` equals this radio code. Which screen it renders depends on the `LoadState` variant: NONE or LOADING show the `f_2.d` placeholder, `LoadSuccess` shows `PlaylistScreen.channelDetail`, and `LoadFailure` casts its error to `NetworkError` and shows the common error screen. Any other variant throws `NoWhenBranchMatchedException`.

The need comes from the state model, not from a bug in this branching. The sibling `ChannelListOverlay` is being moved to `ApplicationState` in the same step. Its playback status now comes from `state.playerState.e2Player` and its channels from `state.channelsSM`. The loader lambda now sets the current station code and then asks the service to load channel and playlist. If this screen kept reading `PlayerState`, it would watch maps that the service no longer fills. It would also be built with a different state type than the overlay sharing its constructor shape. So I switch the field and constructor parameter to `ApplicationState` and map each read onto its counterpart. `channelDetails` becomes `playListSM`, typed as `Playlists`. `channelInfos` becomes `channelInfoSM`. The playback check moves to `playerState.e2Player` compared against `PlaybackState2.Playing` and `Paused`. The skip item id comes from `currentSkipTrack.trackID`.

The result types change as well. `OperationResult` replaces `LoadState`. `IdleResult.INSTANCE` and `LoadingResult.INSTANCE` replace the two pending constants, and `ErrorResult` carries the error. Success is the `ModifierNode` subtype carrying `value`. The name is unclear for a success result, but it is the type the overlay also tests for, so I use it the same way. I keep the equality checks through `ii.l.a` against the singleton instances rather than switching to `instanceof`, so the branch order and the exhaustiveness throw stay exactly as before. The details lookup uses `getValueOrNull()` in place of `valueOrNull()`.

I considered adapting the new state into the old `PlayerState` shape at the call site and leaving this class alone. That would keep two models alive and need conversion code for every map. The overlay is already being migrated directly, so doing the same here keeps the two parallel. The rendering targets move with it. The success path calls `RadioScreensKt.ChannelScreen` with the same arguments, the remembered play action becomes `PlayChannelAction`, and the error branch renders `app.ui.ErrorNotice`.

The edge cases stay as they were. A radio code missing from either map still counts as idle, because the same `none` instance is the default. Another channel's detail is never active, because the current-radio comparison still guards the status check. `skipItemId` stays null when there is no skip track. An error that is not a `NetworkError` still fails the cast, and I am not changing that here. The comments still mention NONE, LOADING, LoadSuccess and LoadFailure; the meaning holds, but they may be worth rewording. The callers that construct this class, and the remember keys that use `composer.f(state)`, still need a look so that they pass `ApplicationState`.

A test should pin down several things. Idle and loading both render the placeholder. A success result renders the channel screen with the info value. `active` is true only for the current radio while Playing or Paused, and false for another code or for other statuses. The skip id is taken from `trackID` or is null. An `ErrorResult` holding a `NetworkError` shows the error notice.